The resource-load callback reaches into the loader's builder and reads its resource-loaded listener as a Kotlin property. The builder now offers that listener through an explicit getter instead. The callback has to be updated so it compiles again and still delivers parsed resources to the registered listener.

When ResourceLoadCallback gets a successful response, it parses the data into a RemoteResponse, pulls out spaceResourceGroupList, and converts it with HosJsonUtils.response2Resources. It then passes the resulting list to loader.builder.resourceLoadedListener.onResourceLoaded. Probably as part of the wider refactor, the builder no longer exposes resourceLoadedListener as a property, for example because the field became private. It now provides getResourceLoadedListener(), so the property-style access has to become a call to that getter. If the builder were a Java class with a standard getter, Kotlin's synthetic property would still resolve. That it doesn't is likely why the explicit call is needed. I still need to confirm whether the getter returns a nullable type.

The surrounding behaviour stays the same. Parsing errors are still caught, logged through AppLogger, and reported as loader.notifyResourceFailed(256). A test should check that a valid payload reaches the listener with the converted resources, and that malformed data triggers the 256 failure. I should also search for other callers of the old property and update them the same way.